The Robolectric screen-dump tool (the `Start` test that launches MainActivity, optionally types a word and prints the visible texts) gives a wrong picture of the screen. The main screen's MotionLayout never moves between its states under Robolectric, so the dump shows texts from a layout that does not match what a phone displays. Texts laid out off-screen or clipped are also printed as if visible. When the tool runs in the same JVM as other app-level tests, Koin and WorkManager state left over from the previous Application can break the next launch. The dump should reflect what a user actually sees.

Right now `settle()` only idles the main looper in 100 ms steps, 20 times, sleeping 20 ms between steps. Robolectric never draws frames by itself, and MotionLayout moves between its states only while it is being drawn. So the transition to the home or word state never happens, and the dump reflects a stale layout. My fix is to draw the decor view into a throwaway bitmap on every settle step, the way a display refreshes the window. The view can have zero size before layout, so I clamp the bitmap dimensions to at least 1. A bitmap needs a size greater than zero, and a fixed size would not follow the qualifiers the tool can be given. To do this `settle()` needs the activity, so the local `val activity` becomes a `lateinit` property.

In `printTexts`, `isShown` only checks visibility flags up the tree. Views scrolled off, clipped by a parent or moved out by MotionLayout still pass that check. I will also require `getGlobalVisibleRect` to return true, so only views with some on-screen area get printed.

Teardown currently stops only Koin. The App also initializes WorkManager once per Application, and each test gets a new Application. So I also clear the WorkManager singleton with `WorkManagerImpl.setDelegate(null)`. This is a restricted internal API, but it is the hook WorkManager offers for this. The new MainScreenTest uses the same teardown and its own draw-per-step settle, and asserts `motionLayout.currentState` for home and word. That test pins down that drawing drives the transitions. For this tool, the check is that a run with a word prints the word-state texts rather than the home ones.